The food ordering screen crashes when no font is configured for a text role. The title, body, dialog and header font paths are worked out at runtime, and when none of the branches that set a path match, the path stays unset. The screen then fails while building the typeface, and this can happen in the cart count, in dialogs, and in OK buttons. What we want is for these views to fall back to the default system font instead of crashing. That way, brands or configurations without a custom font for a given role still work.

Throughout this activity the same pattern repeats. A font path variable such as titleFontPath, bodyFontPath, bodyFontPathT, dialogFontPath or headerFontPath is filled in by a chain of conditionals just above the typeface call, and then passed straight to Typeface.createFromAsset(getAssets(), path). One of these sits in an inner or helper class and uses activity.getAssets(). Nothing checks whether the chain actually assigned a value. When no branch matches, the path is null and createFromAsset fails. That takes down dialog creation, the cart count badge, the header, and the OK buttons in the various popups.

I want the smallest guard I can put at each call site so that a missing path means "use the default font" and not a crash. Where the typeface goes into a local that is declared right there, like titleTypeface, bodyTypefaceT or bodyTypeface, a conditional expression that gives null for a null path keeps it to one line. Where it assigns to an existing variable, like dialogTypeface or headerTypeface, I only assign when the path is non-null. That leaves whatever value the variable already has, which is probably null or an earlier typeface. There is also one call whose result is thrown away, the bodyFontPath one that the comment says is built but not kept. It only needs the same null check so it stops throwing. I could add a shared helper or default the paths to a bundled font. But a helper would touch many more lines, and inventing a default font would change how configured brands look. Falling back to null keeps current behaviour whenever a path exists.

The guarded results flow into setTypeface, in calls like ok.setTypeface, dlgMessage.setTypeface and cartCountView.setTypeface. Android's TextView.setTypeface accepts null and uses the default. The two-argument form, cartCountText.setTypeface(headerTypeface, Typeface.BOLD), also handles null by picking the default family in the requested style. So the lonestar bold header still renders bold. None of those call sites need to change.

Some edge cases are left as they are. An empty-string path, or a path naming an asset that does not exist, will still fail in createFromAsset. This fix only covers the unset case. I should probably also check other places in the project that call createFromAsset with the same kind of computed paths, since only this file is being changed.

A test should open each affected surface under a configuration where the font conditionals match nothing. That covers the title area, the dialog message, the OK buttons in the several popups, the cart count view and the header cart text. The test should check that each one appears without an exception and uses the default typeface. A second case should confirm that when a path is set, the custom typeface is still applied.